The process-wide shared video player used by the circle/timeline screens is called PlayerManager2. The name says nothing about what the class is, and it reads like a leftover second version sitting beside PlayerManager. I want it renamed to SharedPlayerManager, its role as a single shared player, across every caller, with no change in behaviour. The share activity, timeline screens, adapters and event handler should all keep starting and stopping playback exactly as they do now.

The singleton's own comment describes it as a process-wide single player that draws into whichever view the caller passes. Callers reach it through getInstance() and use stop() and getPendingExtra(). The "2" suffix hides that role and invites confusion with PlayerManager. This is a pure rename, so I'm renaming the class and its file rather than adding a wrapper or a deprecated alias. An alias would leave two names for one singleton. Every reference then has to move in the same change or the build breaks. That covers the class declaration, its private constructor, the static volatile instance field and the getInstance() return type. Outside the class it covers PlayerEventHandler2's field and constructor parameter, and the import and calls in CommonShareActivity, which keeps a public playerManager field and calls stop() in onPause and in its teardown.

The remaining callers are CirclePrimaryTopView, HomeTimelineActivity, CommonTimelineFragment, PrimaryFeedDetailTimelineActivity, FeedListAdapter and CircleVideoListAdapter. The last two compare against getPendingExtra() to choose a separate view type. I'll also update the javadoc in PlayerEventHandler2 that names the class. PlayerEventHandler2 keeps its own name for now, though it will probably deserve the same treatment later. Reflection, string references, proguard rules or manifest entries naming the old class still need a search. No new test logic is needed. A clean compile plus the existing playback and stop flows confirm nothing moved.